Two touch problems on the effect overlay. A two-finger turn that ends a hair short of a full turn is left slightly tilted instead of snapping upright, while one a hair past a full turn does snap. Also, a tap that arrives before the drawing surface is sized and the text atlas is built fails to pick the overlay under it. Both should behave like the normal case.

The existing rotation test places the second finger at 600,401 and expects the result to snap to 0, so snapping works when the turn lands just past a full turn. The mirror case, with the second finger starting at 400,399 and moving to 400,401, crosses the point where the angle wraps. The accumulated rotation then probably ends near minus a full turn, and the snap check probably only matches values near zero or just above a full turn. I want the snap to treat "almost a full turn" on either side the same way, probably by normalising the angle before comparing it with the threshold rather than adding a second special case. The test pins this down: the rotation must be exactly 0.

The second problem is picking. The overlay hit test probably relies on state that is only set up once the surface is sized or the text atlas exists, so an early ACTION_DOWN either misses or bails out. Selection should rely only on the view size and the overlay list. For the test I build a fresh BaseEffectView with the same RenderCallback, so the callback becomes a field set in setUp instead of a local. I set viewWidth and viewHeight directly, add the item to overlays, touch at the centre, and assert that selectedOverlay is that item.